The reminder list screen and its adapter cast every result of findViewById to the view type of the field it fills. These casts are noise now that the lookup returns the target type, and lint flags them. Please tidy them so the screen code is easier to read, with no change in behavior.

In Act_ReminderList, _bindViews assigns titleView, recyclerView, containerLayout and addButton through explicit casts to TextView, RecyclerView, ConstraintLayout and CustomTextView. In onCreate, tv_noItem is assigned the same way. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them leaves the same runtime behavior. A wrong view type would still fail at the assignment, just as before. The click listeners bound in _bindViews stay as they are.

I'm doing the same cleanup across the reminder code. Adapter_Reminder_list's view holder drops its casts too, and its constructor loses the stray `this.type = type` self-assignment. In ReminderListpresenter, the field all_caretsView is renamed to reminderView, and the onFailure parameter becomes `message`, since it receives e.getMessage(). This is purely cosmetic, so there is no new behavior to test. A build plus a quick launch of the list screen should confirm that the views bind and the click listeners still fire.